Several view binding classes, including the invoice preview binding, expose their views under hand-picked descriptive names such as downloadButton and titleBar. These don't match the usual camel-case form of the layout IDs. Screens written against the conventional names, such as rtvDownload and title for the preview screen, therefore don't line up with the bindings. The fields should be named after their view IDs, so they are predictable from the layout. Binding behaviour should stay exactly the same.

Right now the preview binding's bind method finds the RoundTextView at R.id.rtv_download and stores it as downloadButton. It finds the CommTitleBar at androidx.media.R.id.title and stores it as titleBar. Neither name follows the camel-case-of-ID rule. The sibling bindings have the same mismatch: backButton and tipText in the result binding, dividerLine and exitAppButton in the settings binding, confirmPwdInput and saveButton in the change-password binding. So this is one consistent rename across all of them, not a local fix. For the preview binding I rename the fields, constructor parameters and locals to rtvDownload and title. Where an ID really is title_bar, as in the result binding, titleBar stays. Why this title lookup uses androidx.media.R rather than the app's R is unclear to me. I leave the ID itself alone, because changing it would change behaviour.

This is purely a naming change. The lookup order, the missingId label-break, the NullPointerException built from getResourceName, the LinearLayout root cast and the constructor argument order all stay as they are. Argument order matters most in the settings binding, where several TextView parameters could swap rows without any compile error. Every activity or fragment that reads the old field names probably needs updating, so I still have to search the project for them. A test should inflate each layout and check that the renamed fields are non-null and bound to the expected IDs. It should also check that bind still reports the missing ID's resource name.